When a POST request gets a 302 and auto-redirect is enabled, the executor follows the Location header with no limit on hops. A redirect loop then makes it recurse forever. It should stop after a reasonable number of hops and report a failure to the callback.

Right now, on a 302 with isAutoRedirected set, PostExecutor reads the Location header, clears mReqBody to an empty string, sets mReqUrl to the new location and calls run() again. Nothing counts these hops. A server that redirects back to itself, or two URLs that point at each other, therefore drive run() through unbounded recursive calls. That probably ends in a stack overflow instead of a clean error for the caller. I'll keep an instance counter and cap it at 20, the same hop limit HttpURLConnection uses when it follows redirects itself.

Before following a redirect, I check the counter. If it has reached the cap, I call callbackFailedResult with a NetworkError carrying the 302 code and a "too many redirects..." message. Otherwise I increment the counter and recurse as before. Because the counter lives on the executor, it starts at zero for each new executor. I'm not sure the same instance is ever reused for another request, so that needs a check. When isAutoRedirected is false, the behaviour should stay as it is.

A test should point the request at a server that keeps returning 302 to itself. It should assert exactly 20 follow-up requests and then a single failure callback. A second test should check that a short redirect chain still succeeds.